Parsing JPEG files into sections goes wrong when the input stream delivers data in small pieces, as network, content-provider and other chunked streams do. A segment body that does not arrive in a single read makes the whole parse fail. The scan data after the start-of-scan marker is cut short or even empty whenever the stream underreports how much remains. The parser should collect every segment body completely, and the full scan data to the end of the stream, however the stream splits its reads. It should fail only when the input really ends too early.

Today `JpegSectionParser` trusts one call to `read` per segment. For ordinary segments it allocates `bodyLength - 2` bytes and calls `inputStream.read` once. If fewer bytes come back, it sets `success = false` and stops, even though the rest of the body may simply be the next read away. For marker 218 it is worse. It sizes the buffer from `available()`, which only estimates what can be read without blocking, not what is left. So the scan data can be truncated silently, or the parse fails when that single read falls short. Both paths rest on assumptions `InputStream` never promises, so the result depends on how the underlying stream chunks its data.

For the scan data I want everything up to end of stream. Kotlin's `ByteStreamsKt.readBytes` already does that loop and returns an exact-size array. I then set `dataLength` from the array's actual length rather than from a guess, and keep `length = -1` so the writer still emits no length bytes. For the two fixed-size body paths I want an exact fill, and `DataInputStream.readFully` gives that. Wrapping `this.inputStream` in a fresh `DataInputStream` each time is cheap and harmless, because `DataInputStream` keeps no read-ahead buffer of its own, so no bytes are lost between wrappers. A hand-written read loop would also work, but it would repeat the same logic in two places for no gain.

The failure behaviour changes shape. Instead of setting `success = false` and breaking, `readFully` throws `EOFException` on truncated input. The surrounding method probably handles `IOException` already, but I still need to confirm that a truncated file still counts as a failed parse rather than escaping to callers. A zero-length body, where `bodyLength` is 2, works fine with `readFully` on an empty array. Empty scan data just yields an empty array. The `readLength` locals stay as they were and remain unused.

A test should feed a stream that returns at most one byte per read and reports 0 from `available()`. With that stream, it should check that every segment body and the complete scan data come back intact, and that `dataLength` matches. A second case should cut the stream off in the middle of a segment body and check that the parse fails rather than returning a partial section.